When a value typed into a cell of a securities table is refused by its field's validation, the value is silently not stored. Nothing tells the user why. In the change table's empty new row, the new row just disappears. A form field shows the field's message next to the widget in that situation. Tables should do the same: a refused cell value should show the field's validation message at the table, so users know what went wrong.

Right now `SecuritiesTableModel.setValueAt` maps a code column's display text back to its number. It then calls `f.commit(value)` directly and redraws the row only when that succeeds. `ChangesTableModel` does the same for its empty row, and it removes the row again when the commit fails. Neither path ever looks at `getValidationError()`, so the message is lost. Form fields go through `FieldHandler.store`, which commits and shows the error in an `InfoBalloon` next to the widget. Rather than copy that balloon logic into the model, I route the commit through a protected helper in the base model that calls `FieldHandler.store`. The subclass can use it too.

The model has no reference to its widget. The `JTable` registers itself as a `TableModelListener`, so I take it from `getTableModelListeners()`. If no table is attached, the widget is null. That case still needs a look in how `InfoBalloon.show` handles a null component. While here, I reorder `FieldHandler.store` so the balloon is driven by the field's error, not by the commit result. A field that accepts but clears a value with a message then shows that message, and any outcome without a message hides the balloon. The return value stays the commit result. A dialog test should type "-3" into the quantity cell of the change table's new row. It should then assert that the balloon reads "Der Wert darf nicht negativ sein."